The cart screen tests repeat the same sequence in two places: open the bill info screen from a view on the cart, type a note, confirm, and wait until the shown cart is marked changed. One copy sits inside the print helper. The other is written out inline in the test that reopens a saved bill and saves it with a note. The duplication makes the tests longer and harder to keep consistent. If the note flow changes, both copies must be edited by hand. I want one shared step for "add a new note", used by both tests, with each test behaving as it does now.

Right now `printWithANewNote` does two jobs in one body. It clicks the opener view and builds `EditCartInfoActivity_` from the next started activity. It sets "no sugar" in `oc_edit_note`, inflates the options menu into a `MenuBuilder` and triggers `main_action`. It then awaits `shownCart(cart).dirty`. After that it clicks `mBtnPrintBill` and waits until `printed(lan)` matches the expected TOTAL line. The reopened-bill test needs the first half but not the printing. It copies those lines word for word, opening from `reopened.mTableOrCustomerNameText`, and then clicks `mBtnSave` instead.

I'll pull the note half out into its own private helper, `withANewNote(cart, opener)`. It needs no instance state, so I can make it static. `printWithANewNote` will call it and keep only the print click and the await on the TOTAL match. Its Javadoc stays as it is, because what it does doesn't change. The new helper gets a short comment covering only the note part. The reopened test replaces its inline block with one call that passes `reopened` and `mTableOrCustomerNameText`. The steps around it stay the same: the format assertion before the call, the save click, the await on the cloud cart's note and the assertion on its `queue_number`.

I could have added a flag to `printWithANewNote` to skip printing. I'd rather not, because a "print" helper that sometimes doesn't print reads badly. Splitting it into two steps, with the print helper calling the note helper, keeps each name honest. The opener stays a parameter because the two callers open the info screen from different views. The `throws InterruptedException` carries over, since the await needs it.

The helper must still end on the dirty await. If it didn't, the save or print click could run before the note is applied, and the cloud checks would race. The change to `PushClient` is separate from this one: it drops a redundant `!stopped` check after `stopped = false` and always restarts the dispatcher. None of these edits adds new assertions. What matters is that both tests still pass with the same waits in the same order, so the refactor changes no behaviour.